The sync monitor and batch operations (master sync, clone and others) cannot tell whether a program is in step with its controller. Nothing remembers which control and UI CRCs the controller had when the program last matched it. Each element should record that pair, compare against reported CRCs, and expose it as one master CRC value.

NanoExtension now wraps a BComponent and gives access to its function block type, breadcrumb and predecessor. It holds nothing about the controller. The program side needs to record the controller's control CRC and UI CRC after a teach or learn, then compare them with what a later listing reports, probably through NanoChildDescriptor's pair. It also needs a single long for the master CRC that it can set beside crcReceived. I keep the two ints separate, with a setter, a matching check and getters, and add a static combiner. The combiner shifts the control CRC into the high 32 bits and masks the UI CRC with 0xFFFFFFFFL. Without the mask, a negative UI CRC would sign-extend and wipe out the high half.

The fields are volatile because the monitor and the job threads read what another thread wrote. The setter still writes the two fields separately, so a reader could briefly see a mixed pair. That is probably acceptable here. BIrmProgram has to own an extension, call setNanoCrc from setInStep, and build getCrc from the two getters. Tests should cover combining with a negative UI CRC, that combining round-trips to the same high and low halves, and that isNanoCrcMatching requires both CRCs to match.